The method behind "doEverthingE2" in ContentService is hard to read and maintain. Its local names tell you nothing or mislead you. The exception helper and the system-message list have opaque names. The variable that holds a comment's author is named as if it held something else. The ITAP user service variable is misspelled. Two locals are declared but never used, and redundant casts clutter some return statements. I want these names to say what they hold and the dead declarations gone, so future fixes are easier to review. Behaviour and every returned message must stay exactly the same.

This method does a lot. It loads the system message list through CommonService.searchSystemMessage and builds a SELVAVIAException to format every return value. It then branches on event to handle comments, footnotes, reasons and the ITAP user lookup. Every exit goes through getSELVAVIAMessage, passing the message list along. The finally block closes the ResultSet and Statement, clears the message list and nulls out the helpers. The logic is sound. The problem is that it is hard to follow.

The exception helper is called ukid and the message list is called msgb. Neither name says what it holds. In the update and delete branch, the value read from the "iduser" column of the comment row goes into a variable called fssno. That value is then compared with the caller's iduser to decide whether the caller wrote the entry. A reader has to work backwards to see that fssno means "the author of this comment". The ITAP user service instance is spelled italuserservice, which looks like a typo. Two locals, cs (a CommonService) and formatmeassage (a SelvaViaBean), are declared and never used. The only trace of cs is a pointless "cs = null" in finally. Two returns in the event 10 branch cast commentlist to a raw List before passing it on.

The fix is a pure rename and tidy, scoped to this method. I rename ukid to ue, msgb to messagelist, fssno to commentuser and italuserservice to itapuserservice. I drop cs and formatmeassage and remove the cs reset from finally. I also remove the (List) casts. I considered going further and extracting each event branch into its own method. The many early returns and the shared rs, st and logintime locals make that a much riskier change, and I want this one to be trivially reviewable as behaviour-preserving. Renaming in place keeps every return path, message id and argument order identical.

A few details need care. Every use of the old names must be caught. That includes the early return for an unknown fcrid (message 76), the returns for messages 87, 88, 115 and 10, and the event==3 return that also passes strarry. The catch block also needs updating, since it uses the helper and the list in its error message. The finally block must still clear and null the message list and null the helper. The variable commentuser has to be reset to 0 and then assigned from rs.getInt("iduser") in the same order as before, so the ownership check against iduser is unchanged.

Removing the casts only matters if overload resolution on getSELVAVIAMessage could change. commentlist is probably already declared as a List or a subtype. I still need to confirm that its declared type selects the same overload without the cast, and that it compiles without new raw-type problems. If it does not, I keep the cast. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that observable results are identical before and after. Event 8 or 9 by the comment's author should succeed, and by another user should give message 115. A missing entry should give 87. Event 10 with and without comments should give 88 with markup, or 0 with empty markup. An unknown fcrid should give 76 with fcrid as the text. Forcing an exception should still produce the "doEverthingE2" error text, including the flag value.